The map screen tests launch activities in two different ways. Most tests use a small helper that returns the started Activity. The denied-location-permission test needs the activity's controller, so it repeats the unchecked Robolectric launch inline and adds its own unchecked-cast suppression. I want every test to launch screens through one path, so the setup lives in one place and the duplicated cast goes away.

Right now `start(Class<?>)` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the `Activity` via `get()`. That is enough for `placeSearchCarriesTheTokenAndMovesTheCamera` and the location-button test. `deniedLocationPermissionShowsItsToast` needs the `ActivityController<Activity>` itself, probably to drive lifecycle or permission callbacks later on. It can't get that from the helper, so it copies the cast-and-setup and carries its own `@SuppressWarnings("unchecked")`. I could add a second helper that returns the controller, but then there would be two launch helpers doing nearly the same thing. Returning the controller from `start` is simpler, because callers that only want the activity just append `.get()`.

With that change, the two existing call sites become `start(screen).get()`. The permission test calls `start(screen)` directly and drops its method-level suppression, since the unchecked cast now happens only inside the helper, which already carries the annotation. Behaviour should not change: each screen in `SCREENS` is still built and set up the same way. The existing tests are the check, and they should still pass for every screen after the switch.